The service classes built on ApiServiceFactory read the signed-in user through an accessor whose name ends in an unexplained "2". The tenant and sub-agency accessors have the same suffix. The name hints that a second, different id exists, and every class and comment that uses it repeats the confusion. I want these accessors called plainly, as getUserId, getTenantId and getSubAgencyId, in every service that uses them. No request may change: the same values must go under the same keys, read at the same moment.

In this customer service, almost every method takes the broker id from the inherited getUserId2() and sends it with the request. addCustomer, updateRemark, saveLabelGroup and saveVisitDiary write it into the caller's request object. The focus and detail calls put it under "brokerId" in a map. The basic-info call puts it under "userId". The list fetches pass it straight to the endpoint. Two methods work differently. The upload is keyed by the login name from the user module. getTheme reads UserProfile.getUserProfile().getUserId(). The class Javadoc and several inline comments name getUserId2, so they are part of the same wording problem.

Nothing here is functionally broken. The problem is the name. The "2" carries no meaning anyone can state, and it suggests that a getUserId without the suffix exists and does something else. The same pattern appears in the setting, main, search and secret services. The search presenter also uses getTenantId2 and getSubAgencyId2. The fix is to give the base-class accessors plain names and move every caller to them in one pass.

I could add the plain names as aliases and leave the old ones in place. That keeps two names for one value, and the confusion continues. A full rename lets the compiler find every caller for me. I still need to check in ApiServiceFactory whether a getUserId already exists there with different behaviour. If it does, it has to be reconciled, not silently shadowed. I also need to decide whether to keep a deprecated getUserId2 for code in modules I don't build here. That is probably unnecessary if every subclass moves over at once.

The behaviour must stay exactly as it is. The id is still read when each method is called. importContacts still calls the accessor once per contact and still overwrites brokerId on entities the caller owns. An empty list still sends an empty "custList". The keys stay as they are: "brokerId" in most places, "userId" for basic info, and the paging path segments are untouched. The upload remains keyed by login name, and getTheme still uses UserProfile. One wrinkle: after the rename, the getTheme comment contrasts getUserId with UserProfile's own getUserId. The two names now coincide, so the comment has to keep clear that the difference is the source object.

Besides the base class and this file, every other subclass must move over together, or the build breaks. That covers the setting, main, search and secret services and any others across the project. Every comment that names the old accessor must change too, so that no stale references are left in the documentation. A final search for the suffixed names should turn up nothing.

For tests, I want to pin down that requests still carry the same value under the same keys. Three checks matter most. addCustomer should overwrite brokerId on the passed request with the current user id. The customer detail call and the add-focus and remove-focus calls should build identical "brokerId"/"customerId" maps. fetchCustomerBasicInfo should receive the id under "userId" with paging as text, such as "2" and "20". One further test should show that getTheme still takes its id from UserProfile and not from the factory accessor. Beyond that, a clean compile across all modules is the main proof that the rename is complete.